On the comment detail screen, a reply page that fails to load leaves the refresh and load-more indicators spinning, and the next load-more skips the failed page. A later page that arrives without a reply list is not treated as empty. Replies should stay intact, failed pages should be retried, and indicators should stop.

Today `onEmpty()` in CommentDetailActivity does nothing. When a request fails, neither `finishLoadmore` nor `finishRefresh` runs on `srl`, so the spinners keep going. `page` was already advanced for the load-more, so the next attempt asks for the page after the one that failed. I make `onEmpty` stop both indicators when `srl` is bound. When `page > 1` it steps `page` back, so the failed page is requested again. On page 1 there is nothing to step back to. The data path checks for `getReply_list()==null` only on page 1. On a later page a missing list falls through to code that probably dereferences it. I drop the `page==1` condition so any missing list ends load-more and shows the empty layout. An empty list on page 1 keeps its own handling.

I also detach the presenter in `onDestroy` so late answers do not reach a dead screen. CommentActivity gets the same page step-back and null handling. A test should fail one load-more and then retry it, and check that the row count matches a single clean load. It should also check that a page without `reply_list` adds no rows.